Two names in the ringtone download code are misleading. The pre-Q folder path is stored in a variable called `desFile`, yet it is a directory. The file parameter of `copyStream` is named with the backticked keyword `is`, which reads as an input stream. Both should have names that say what they hold, and behavior must not change.

In RingtoneDownloadTask, the pre-Q branch builds the path Downloads/<app name> and passes it to `openOutputFile` as a directory, together with `fileName`. The variable holding that path is called `desFile`, which suggests it is the destination file itself. In the companion object, `copyStream` takes a `File?` as its first parameter, but the parameter is called `is` and has to be escaped with backticks because `is` is a Kotlin keyword. That name also suggests an InputStream, while the function opens its own `FileInputStream` from the file. I'll rename the first to `appFolder` and the second to `file`. They are local names, so the string value, the null handling and the closing of `os` on failure all stay as they are.

One thing still needs a look. Any caller that passes the first argument by name as `is =` would break with the new parameter name, so I'll search the project for named-argument calls. Positional calls are unaffected. This is a rename only, so no test needs to pin new behavior. Existing download and copy tests should still pass without changes.